The UI code in app/ui/UiComponents.kt uses several library behaviours that the shared helper class cannot supply yet. These are the stdlib's recorded SDK version, combining two coroutine contexts, the platform thread-local random source chosen on newer Android, and moving a text cursor forward or back by one grapheme cluster. Without them those call sites cannot be compiled or run. The helper class should supply each one so that text cursor movement, coroutine setup and random sources in the UI work the same as the libraries they come from.

HubHelpers already holds static replacements for library calls that UiComponents.kt cannot make directly. Its existing helper builds an object reflectively and turns any ReflectiveOperationException into an IllegalStateException. The call sites still missing are labelled `U1.a_2.a`, `G.c_2.i0(a, b)`, `new c2.a_2()` and `TextOffsets.nextCursor`/`previousCursor`. Those labels are unclear as names, but the behaviour each one needs is plain, so I write a small static per call site.

The SDK version lives in a static field of JDK8PlatformImplementations$ReflectSdkVersion, which is package-private, so I read it by Class.forName and getField. Here I return null on failure instead of throwing, because a nullable Integer is the natural "unknown" result and callers probably already allow for it. The context plus is an interface call, so a static that forwards to a.plus(b) is enough. PlatformThreadLocalRandom and AbstractPlatformRandom are internal in Kotlin, but Java can reach them, so I construct the class directly and skip reflection. For grapheme cursors I call TextPaint.getTextRunCursor with the CharSequence overload. The context is 0 to length, the direction is LTR, and I pass CURSOR_AFTER or CURSOR_BEFORE. This is the same call GraphemeClusterSegmentFinderApi29 makes, and that overload needs API 29. Adding these needs the kotlin.coroutines.CoroutineContext import.

For edge cases, getTextRunCursor can return -1 when it finds no valid cursor, for example at the text ends, and callers probably handle that. I should check that the reflected field name still matches the stdlib version in use. Tests should check that the SDK version helper returns an Integer or null and never throws. They should check that the combined context holds elements from both sides. The cursor tests should step across surrogate pairs and multi-codepoint emoji and land only on cluster boundaries.